The sample EJB test clients reach the session bean's business methods and `remove()` only through casts to `ITest` and `EJBObject`. These casts clutter the samples and hide the bean's contract. Callers should be able to invoke those methods directly on the typed `session` field.

Right now `PerformanceClient` calls `((ITest)session).echoBytes(buf)` inside its timing loop. `SessionClient` casts to `ITest` for `getServerTime()` and to `EJBObject` for `remove()`, and it casts the result of `sessionHome.create()` to `ISession`. `SessionClientNoEJB` repeats the `ITest` cast. All of this suggests that `session`, or the interfaces behind it, are typed more loosely than the calls need. The likely fix is to have `ISession` extend both `EJBObject` and `ITest`, and to have `ISessionHome.create()` return `ISession`. I still need to check how those interfaces are declared, and what `session` is declared as in `SessionClientNoEJB`.

Once that is in place, every cast can go, along with the now-unused imports of `ITest` and `javax.ejb.EJBObject`. I prefer this to keeping the casts behind a helper, because the compiler then checks the calls. The timing logic in `PerformanceClient` stays as it is. A test should confirm that each client still compiles, that it reports the server time, that it echoes the buffer, and that `destroy` still swallows any failure from `remove()`.